Date strings that carry a UTC time, such as "2018-05-01T10:00:00.000Z", deserialize to the wrong instant. They are read in the server's zone and then shifted forward an hour. UTC times should come out as exactly the instant they name, whatever zone the server runs in. Plain dates should keep their current one-hour shift.

Today CustomDateDeserializer hands every string to FuzzyDateFormatter. It then puts the result in a GregorianCalendar in the JVM default zone and adds one hour. That shift suits plain dates like "2018-05-01". A UTC timestamp gets hit twice, though. The formatter parses it in local time rather than UTC, and then the hour is added on top. So the instant depends on the server's zone and is wrong.

I'll fix this in two places. In FuzzyDateFormatter, any pattern starting with "yyyy-MM-dd'T'" gets a UTC time zone on its SimpleDateFormat. In the deserializer, I skip the hour shift when the input contains "T". Checking for "T" is crude. It assumes none of the date-only patterns have a T, which holds for the ones the existing test covers, but I should check the rest of the pattern list. I considered having the formatter report which pattern matched, but that would change its API. I'll add a test asserting that "2018-05-01T10:00:00.000Z" equals Instant.parse("2018-05-01T10:00:00Z"). The existing plain-date assertions stay as they are.